The trip-creation DI factories, such as the one that supplies a TripCreationFactory labelled car_create_screen, depend on types whose names are unclear: a.a.c, a.a.f and javax.a.a_2. That makes it hard to see that these are ordinary Dagger factories taking injected providers, and it means they do not line up with the standard Dagger and javax.inject APIs the rest of the graph expects. I want them expressed with the standard Dagger and javax.inject types while behaving exactly as they do now.

Today CreateTripAnalyticsProvider implements c, holds an a_2<AddCarFragment>, and in provideAnalytics passes activityProvider.get() to module.provideAnalytics. It wraps the result in f.e with the message "Cannot return null from a non-@Nullable @Provides method". From those roles, c is probably Dagger's Factory, a_2 is javax.inject.Provider and f.e is Preconditions.checkNotNull. So I retype the class as implementing Factory, make the field, constructor and static create take Provider<AddCarFragment>, and swap f.e for Preconditions.checkNotNull with the same message text. I do this rather than keeping local aliases because these factories are part of one graph. EditTripAnalyticsProvider, CarEditStandaloneScreenFactory, ProvideFragmentManagerFactory, CreateTripInteractorProvider, TripCreateScreenAnalyticsProvider and the other factories need the same treatment. Otherwise the components would mix two provider types. Whoever calls create still needs a look to confirm they pass javax.inject.Provider instances.

The behaviour has to stay the same. The fragment must still be fetched lazily inside provideAnalytics and not in the constructor, because CreateTripModule reads the label from a fragment that has to resolve string resources at that point. Each call should still build a new TripCreationFactory. A null result from the module should still throw with the identical message. A test should pin down three things: get() is not called on the provider during construction, two calls give distinct instances, and a null module result raises that exact error text.